The card shadow color in MoreServiceAdapter is resolved through `fw.c`, a helper whose name says nothing. Other classes use `k7.d` for the same job. Color lookups should go through the standard androidx ContextCompat API so readers can tell what the code does and the same call is used everywhere.

Right now the view holder in MoreServiceAdapter builds the card background with ShadowDrawableHelper.setShadowBackground. The shadow color comes from `fw.c(context, R.color.personal_card_shadows)`. From the call shape, `fw.c` probably resolves a color resource for a context, the same as `ContextCompat.getColor`. The name is unclear, and other files reach the same lookup through different helpers such as `k7.d` or an `unnamed.ContextCompat.d`. That makes the code hard to read and hard to search. I'll replace the call with `androidx.core.content.ContextCompat.getColor` and swap the import to match, so the helper is no longer needed here.

I'm choosing the library call over adding a wrapper of our own because a wrapper would just be one more indirection. The other classes I'm updating get the same swap. I should check that `fw.c` has no extra behavior, such as theme-aware color resolution, before relying on the two being equal. If it matches, the shadow color, radius and offsets stay the same. A quick render check of the service card is enough.